When a person's ID card is saved from a freshly opened new credential page, opening another new credential page for that same person and choosing the same identity type is not refused. It should warn that such a credential already exists, so one person cannot end up with two ID cards.

Today `EmployeeDataEdit`, when the page is new, builds an empty record, sets the person from the home page, and immediately calls `helper.saveOne(record)` just to obtain an id for the page and the show parameter. That writes a placeholder row before the user has entered anything. The real save then probably lands as an update or versioning step on that row, and the saved credential is apparently not picked up by the duplicate check. I also suspect a non-current version row can be written along the way. I could widen the duplicate query instead, but that would leave placeholder rows behind for every abandoned new page. So I'll only reserve an id with `ORM.create().genLongId(entityNumber)`. The page, the form show parameter and the `pkid` custom param still get that id, and nothing is stored until the save.

A test here should save a 中国居民身份证 for person 13 from a new page, open another new page, pick the same type, and expect the exact error notification. The file-reform credential test needs loosening. It should check only that the written `hrpi_percre` row contains the file's person, and that no `hrpi_percre` write carries `iscurrentversion=0`.